Comparing or hashing a ListingTitleState whose title-disclaimer click callback is null throws a NullPointerException, so states cannot safely be used in equality checks, sets or maps. Both equals and hashCode should handle a missing callback without crashing.

Right now equals calls onTitleDisclaimerClick.equals(...) on the receiver's own field, and hashCode calls onTitleDisclaimerClick.hashCode() directly. The other nullable fields, such as titleBackgroundColor and titleTextColor, already get a null check in hashCode, but the callback does not. So any state with no disclaimer click handler blows up as soon as something compares or hashes it, for example a diffing step or a set lookup. I'm treating the callback as nullable like the neighbouring fields.

In equals I'll use Intrinsics.areEqual, which probably handles null on either side and otherwise defers to the callback's own equals. Instance comparison of lambdas stays unchanged. In hashCode I'll map null to 0, matching the pattern already used for the colours, and keep the existing 961 multiplier, since the comment says the disclaimer text always hashes to 0. Tests should cover two states with null callbacks being equal with matching hashes, one null and one non-null being unequal, and hashCode on a null-callback state not throwing.